Every Robolectric test class in the project has to state on its own that it runs under TestVLibApplication. The setting is easy to forget in a new test and tedious to change. The test application should be set once per module and picked up by every test automatically.

Right now each Robolectric test carries `@Config(application = TestVLibApplication.class)` together with its imports. That includes BaseUtilsTest, LoggerTest, CrashHandlerTest, DownloadDbTest, WsManagerTest and the aiclass window and activity tests. The duplication brings nothing, and a test that leaves out the annotation quietly runs under a different application. A shared base test class is one option, but it would force inheritance on classes that only need the runner. I would rather declare the application once at the Robolectric configuration level for each module. That file probably still needs adding or checking for every module that has these tests. Then I strip the annotation and the now-unused TestVLibApplication and Config imports from every class.

HDAiclassCameraActivityTest is the edge case. It still needs `@Config` to register its PictureCamera shadow, so only the application argument comes out and the import of Config stays. CrashHandlerTest never imported TestVLibApplication, probably because it shares that package, so only the Config import goes there. A test should pin down that `RuntimeEnvironment.getApplication()` is still a TestVLibApplication in a class with no annotation, in both modules.